When the database helper is asked for a read-only database, it currently opens the file with write access, in both the external-storage path and the bare-name path. The read-only request should actually open the database read-only, so callers get what they asked for and no write handle is taken.

In this method, which is probably the read-only open path of `DatabaseHelper`, both branches call `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. One branch opens the path built from `AndroidTool.GetDatabaseDir(context)` plus `name` when external storage reports "mounted". The other opens by the bare `name`. Each branch then throws "Can't upgrade read-only database" if `db.getVersion()` differs from `version`. So the code treats the handle as read-only in its checks and messages, yet opens it with write access. That mismatch is the bug.

The fix is to pass `OPEN_READONLY` in both branches and leave the version check and the storage branching as they are. I want to avoid a broader rework of the method, and I leave the bare-name branch's odd path choice alone. A few things still need checking. Callers that use this handle for writes would now fail, so I need to look at how the returned `db` is used. A test should confirm that the returned database reports read-only in both branches, and that a version mismatch still throws.